On the live screen, tapping the read-aloud icon while the announcements page is shown should read the announcements. Today that branch hands playback to a different fragment, so listeners get the wrong list. The player should read whatever page is on screen.

In LiveFragment's click handler for the read-aloud icon, the branch for currentItem == 1 sets AppApplication.AudioClassify to 2 and then calls robotWriteFragment.autoPlay(). Item 1 is the announcements page, so the classification is right but the audio list comes from the wrong fragment. That is probably left over from a time when that slot held the robot-written feed. The smallest fix is to call announcementFragment.autoPlay() in that branch. The classify value and the currentItem == 0 path for the bulletins fragment stay as they are.

The existing test in LiveAndColumnTabsTest covers only the bulletin case. I'll extend it: close the player, switch to the announcements tab via announcement_tv, tap defaulticon again, and settle. Then I assert that AudioClassify is 2 and that AudioList's size matches the announcements adapter's count. The test should still close the player at the end and check that AudioList is emptied.